The test that covers editing a working bid or offer checks the warning for a bid the ask has reached and checks the outgoing edit's price, amount and expiry. It never checks that the same page can cancel the order. Cancelling is the other action the edit page offers, and nothing currently guards it. After the edit goes out, the test should open the order again from the orders list and cancel it from its page. It should then require that the order on the trading server ends up cancelled, so a break in cancel-from-page gets caught.

Right now aBidEditIsCheckedBeforeItIsSent opens a BidOfferEditPage for a bid and checks the warning behaviour. It then checks the edit that reaches the stub TradingServer: price 1.09600, amount 10000, and the original expiry. After that the test ends. The page's cancel button is never pressed in this test, so a fault in cancelling from the bid/offer page would pass unnoticed. I'll extend this test rather than write a new one, because the setup is already done here: a working bid with a known price in group G1.

To get back to the order, I'll reuse EditEntryOrderTest.ordersPage(screen) for the orders RecyclerView and OrderRulesTest.texts to read a row. I wait until there is exactly one row and it shows 1.09600. That confirms the list reflects the edited price before I click the row. Clicking it should open a fresh BidOfferEditPage. I wait for a page that is not the earlier `page` instance and has a view, so I don't press a button on a stale fragment. Then I click R.id.cancel_order and accept any confirmation with MarketOrderTest.confirmDialogs().

The check belongs on the server side. I take the single order in trading.groups.get("G1").orders and wait until its getState() is OrderState.CANCELLED. That proves the cancel request was actually sent and applied, not just that the UI changed. The waits use MainScreen.until with the limits 40, 20 and 50, because list refresh and server updates arrive asynchronously. This needs imports for RecyclerView, OrderState and OrderRulesTest, and the Javadoc should mention the cancel. Taking the first value assumes G1 holds only this one order, which is probably true for this setup.